Material assets are still typed against the old MaterialSet class. Because of that, their loaded output does not match what the model loaders now expect, which is InnerShade. Material assets should be declared and loaded as InnerShade, so that asset specs and model loaders agree on one material type.

Today TypedAsset.materialAsset takes a DataSource2<MaterialSet> and passes MaterialSet.class as the asset's output class. Model loading is moving to InnerShade: TypedModelLoader's output bound changes from MaterialSet to InnerShade in the same change. If this factory keeps MaterialSet, a material spec and the loader that fills it name different types. The class token is probably what the asset system matches on, so the mismatch would fail at runtime, not at compile time. I keep the factory's name and its keep flag, and only change the source's type parameter and the class literal to InnerShade. I am not adding a parallel factory, because two material types would keep the ambiguity alive.

Every caller of materialAsset now has to supply a DataSource2<InnerShade>. Those call sites still need a look, and so does any remaining MaterialSet import. A test should check that a spec built by materialAsset reports InnerShade.class as its type and resolves through a TypedModelLoader.